The native login test spells out the fully qualified callback interface name inline in its cast when it passes a reply callback to the delete-request call. That is noisy and unlike the rest of the file's style. I want the cast to use a plain imported name so the test reads cleanly. Its behaviour must stay the same.

Right now, NativeLoginTest casts its lambda to com.solvavo.vm.Function inline when it calls "nativesenddeleterequest" with "session=1". The lambda stores args[0] into callbackReply. The test then idles the main looper, sleeping between iterations, until a reply arrives or the loop limit is reached. Everything else in the file relies on imports, so this one qualified name is just clutter. I'll add an import for com.solvavo.vm.Function and shorten the cast to Function.

The cast itself has to stay. call probably takes varargs of Object, so the lambda has no target type without it. Before adding the import, I need to check that no other Function type is already imported or used unqualified in this file, such as java.util.function.Function, because that would clash. Nothing functional changes. The existing test still checks that the callback receives a reply, and it should pass exactly as before.